Blocking by country code does nothing. The settings screen saves a picked code, but when a call rings the blocker looks for codes in a different preferences file and under a different key, so it never finds them. Calls from blocked codes should be rejected.

When the phone state is RINGING, IncomingCallBlocker reads a string set from the "UserPreferences" file under "blocked_country_codes". The block settings click handler writes somewhere else. It adds the picked code, with its plus sign, to the "blocked_country_code" set in "app.VideoStatusPref". Both the file name and the key differ, so the blocker always gets null and leaves isBlocked false. I am pointing the reader at the writer's file and key, not the other way round, because the writer's documentation says CallService also reads that set. Moving the writer would break that reader, and any codes users have already saved would be lost.

Both null cases still mean nothing is blocked: no saved set, and a missing incoming number. I should look at how the match compares a number against a "+code" entry, because the stored codes now carry the plus sign. A test should save a code through the settings flow, send a RINGING broadcast with a matching number, and check that the call is blocked. It should also check that a non-matching number and an OFFHOOK state are not blocked.